The settings screen's handlers have generic names like handleText, onHeaderClick and onEntryAccepted that say nothing about what they do. Dispatch code such as DispatchCall's case 19 is unreadable as a result. The handlers should be named for their actual actions so the dispatch tables can be read and maintained.

In DispatchCall, kind 19 casts first to SetupEvent and second to String and then calls SetupEvent.handleText. That name tells a reader nothing. Across SetupEvent the same pattern repeats: click handlers are named onHeaderClick or onRowClick, and picker callbacks are named onTextPicked or onNumberPicked. So I am renaming SetupEvent's static handlers after what they do, for example onClearCacheClick and onScreenRotationPicked. The String handler reached from DispatchCall gets the name importSettings. I probably have that right, because the dispatcher's kind 0 now routes a picked string to onImportFilePicked, but I should confirm it against the body.

This is a pure rename, so the argument casts and the kind numbering in DispatchCall stay the same, and 20 and 21 still go to readFromStream and writeToStream. The renamed methods have to be updated in every caller at once: DispatchCall, SetupEventClickListener, SetupEventDispatcher, SetupEventTripleDispatcher and DispatchRunnable. Any remaining reference to handleText would break compilation, so a build plus a search for the old names should confirm nothing was missed. A test should check that DispatchCall kind 19 still reaches the same SetupEvent behaviour with the string passed through unchanged.